The add/edit patient screen has several problems. After a patient is saved on one path, the screen stays where it is instead of going back to the patient list. When editing, the delete button is hidden for every patient except the first, which is the opposite of what we want: only the first patient (the main one) should be protected from deletion. Reopening a patient sometimes shows the wrong gender. And age takes non-numeric text, and on one save path it takes any length. Ages should be digits only, at most three characters, everywhere.

There are four separate defects in this activity. First, in the branch that ends by building the record from the data holder, with the payment bundle or an empty `Bundle`, nothing happens afterward. The user gets no feedback and stays on the form. The fix is to call the existing `openPatientList()` right after `build("")` returns, inside the same try block, so we only navigate if building didn't throw.

Second, in the delete button setup, ADD mode hides the button, which is correct. EDIT mode hides it when `patientIndex > 0`. That leaves it visible only at index 0, which is probably the account holder and the one record that must not be deleted. The condition should be `patientIndex == 0`. Every other index then keeps whatever visibility the button already has.

Third, when a saved patient's details are filled into the form, gender is applied before relation. `selectRelation` probably changes the gender toggle as a side effect, for relations that imply a gender. That would overwrite the stored gender. I'll apply the relation first, then the stored gender, so the explicit value wins. Both keep their guards against empty and the literal "null" string. A reversed order would only show up for relations that imply a gender, so a test should load a patient whose stored gender differs from what the relation suggests and check the form keeps the stored one.

Fourth, age validation. One save routine rejects empty input and input longer than 3 characters, but still accepts letters or symbols. The other routine only checks for empty input. I'll extend the first check with `TextUtils.isDigitsOnly`. In the second routine I'll add the same length-or-non-digit check after the empty check, with the same error message, tooltip position and focus request, so both paths behave the same. `isDigitsOnly` returns true for an empty string, but the empty case is already caught earlier in both routines. Tests should cover "abc", "12a", "1234" and a valid "45" on both paths. Decimal or signed ages will now be rejected, which seems intended.